The API host and backup host in ApiClient are fixed in code, so the app can't be pointed at another server for testing without editing source. I want both to be overridable through the system property `biologystudy.apiHost`, keeping today's address as the default. ApiClient and its callers also use unclear short names for JSON and request calls; they should use the libraries' readable methods.

Today the static block sets apiHost and apiHostBackup with a ternary on AppUtils.isDebuggable() whose two branches are identical, as the comment about debug and release sharing one address says. Nothing outside the code can change the host. I'll wrap the existing ternary in System.getProperty("biologystudy.apiHost", …). That keeps the default untouched and needs no rebuild or new build flavor. Both fields read the same property, so an override also points the backup at that host, which is what I want for tests. The block runs once when the class initializes, so the property has to be set before ApiClient is first loaded. An empty string set as the property is used as given, not replaced by the default.

The same file still calls unclear names: new c.f.a.f_2().a(subject) builds the stampSubject body, and req.b(currentActivityName) tags requests. These become Gson().toJson and setTag. Callers move to Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and Gson/TypeToken. PaperSubjectFragment will call getHomePaper, so I still need to confirm ApiClient provides it. Tests should cover three things: the property overrides both hosts, and leaving it unset keeps the default; the stamp body equals Gson's JSON for the subject; and a queued request carries the activity name as its tag.